The app's picker dialogs are spread over two separate packages, and each has its own naming. The list-style picker takes an adapter and is opened with a custom show method, unlike any normal dialog. The string picker's listener interface is named after the class itself, which is redundant. Every screen that uses these pickers, including the free-transfer limits screen, should use one consistent picker API. That makes the pickers easier to find and to use correctly.

Today the free-transfer limits activity builds its end-date choice ("Fine Stagione" / "Seleziona Data") with ItemPickerDialog. It fills it with setAdapter(ItemPickerDialog.createAdapter(dates, 0)) and opens it with showPicker(). The same activity implements StringPickerDialog.StringPickerListener from a pickers package so that it receives exchange counts through onClick(String). The list picker is being consolidated into app.ui.picker.PickerDialog. Its API takes items, not an adapter: addItems with createTextItems or createColoredItems. It opens with plain show(). The string picker moves to the picker package with a shorter PickerListener interface.

I am migrating call sites, not keeping old names as wrappers. Other activities are making the same switch (showPicker to show, createAdapter to createColoredItems for team lists), so a half-migrated codebase would defeat the purpose. Here the dates are plain strings, so createTextItems is the right factory, with the same 0 argument as before. The existing setOnItemClickListener wiring and position handling stay as they are. The onClick(String) method keeps its signature, so only the implements clause changes. The new StringPickerDialog looks up the activity with an instanceof PickerListener check. If I forgot the rename, counts would be dropped without any error rather than failing loudly.

Any remaining imports of dialogs.ItemPickerDialog or pickers.StringPickerDialog elsewhere still need a look. A test should check that tapping the end button lists both date options, and that choosing a count in the string picker still reaches onClick(String).